The news feed view model still depends on old, scattered homes for the build configuration and the coroutine context provider. It also uses outdated ways of asking for the current user and the io context. Other screens and the ads wiring are moving to shared `app.config` and `app.core` types. This screen needs to follow so the project builds against one consistent set of core types.

Right now NewsFeedViewModel imports BuildConfiguration from `config` and CoroutineContextProvider from `coroutine`. It reads the user with `getCurrentUserUseCase.getCurrentUser()`, and it treats `coroutineContextProvider.io` as a property in two places. One is the CoroutineLauncher quest check for CheckOutNewsFeed. The other is the `withContext` block that maps domain items into presentation models under a single shared timestamp. The challenges screen and the ads wiring now use `app.config.BuildConfiguration` and `app.core.CoroutineContextProvider`, and the location screen uses `app.core.CoroutineContextProvider`. There, io is a function call `io()`, and the current-user use case is invoked directly as `getCurrentUserUseCase()`. This file has to match, or it stops compiling once the old types go away.

The fix is to repoint the two imports, call the use case directly, and switch both io usages to `io()`. I keep `coroutine.CoroutineLauncher` where it is, because it isn't part of this move. Behaviour should not change. Non-premium users still get `newsFeedBannerAdId` in adEvents and premium users leave it unset. The quest check still runs off viewModelScope on io, and mapping still happens on io. A test should pin exactly that. It should give a fake current user with each premium value and check adEvents. It should also confirm checkCompletion is called with CheckOutNewsFeed. Other callers of the old provider probably still need a look.